The boolean field in AppLockTheme7 that records whether the fake main screen should open after a successful unlock is named openActafterUnlock. The lowercase "after" breaks the camelCase convention the sibling flags follow (isChangingPassword, settingNewPassword, confirmingNew). The field is also read from the separate Theme7 done-button listener, so the odd name shows up in more than one place. It should be spelled consistently, and unlock behaviour must stay exactly the same.

AppLockTheme7 reads the "doOpenAct" extra into openActafterUnlock in onCreate, defaulting to true. The field is used in three places. On a matching password it decides whether AppLockWhatsAppFakeMainActivity starts before setResult(RESULT_OK) and finish(). In openQuestion it is passed on as "doOpenAct" to AppLockQuestionActivity. Theme7DoneClickListener also reads it through this.theme and, when it is true, sets MyAppLockService.lockTheme to 6 and calls overridePendingTransition(0, 0). The only problem is the inconsistent capitalisation. It makes the name easy to mistype and stands out next to the other flags declared on the same line.

I'll rename it to openActAfterUnlock in the declaration, the assignment, the password-match branch and openQuestion. I'll change Theme7DoneClickListener in the same step, because the listener accesses the field directly and would stop compiling otherwise. The intent extra key "doOpenAct" stays untouched. It is a contract with the activities that launch this screen and with AppLockQuestionActivity, so renaming it would quietly break that handoff while the Java would still compile. I'll leave the other misnamed members alone, such as the lowercase "isnewtheme" and "theme_7" extra keys, so this change stays a pure field rename.

Other theme activities may have a field spelled the same way. Those are separate members and compile on their own, but they still need a look if naming should match across themes. A test should pin down that launching with "doOpenAct" false finishes with RESULT_OK without starting the fake main activity. It should also check that the default of true still opens it, and that openQuestion forwards the same value.